The UI tests keep their own copies of the same helpers. One package has a Screens class and another has QaUi, and each carries its own way to start an activity, confirm or press a dialog button, read the latest toast, and look up, count or mark server requests. The settings, nickname and ask-question tests each call a different copy, while await and login already live in TestApp. I want one shared set of these helpers in TestApp, used by every test, so a fix in one place reaches all suites. The tests should behave exactly as they do now.

SettingsTest drives its screens through Screens: Screens.start to launch an activity with an optional intent, Screens.confirm and Screens.press to answer the dialog on top, Screens.toast for the latest toast text, and Screens.last to fetch the most recent request to a named endpoint. The same test already goes to TestApp for other things, such as TestApp.await when it polls for "0.0MB" or for the version toast. So one test file reaches into two helper classes for the same kind of work. AskQuestionTest does the same with QaUi.start, QaUi.confirm, QaUi.mark and QaUi.sent, and NicknameTest uses Screens.count next to TestApp.await.

The cause is that each test package grew its own helper class. Parallel copies of starting an activity, finding the latest dialog and reading the request log drift apart. A fix to one copy, for example in how the main looper is idled after a click, would not reach the others. TestApp is already the shared base that every suite imports for login and await, so that is where these general helpers belong. I will move start, intent, confirm, press, toast, last, count, mark and sent there and point the callers at it.

I could instead have one package's class call the other's, or keep the per-package classes as thin wrappers that forward to TestApp. Wrappers would leave two names for one operation, and readers would still wonder which to use. So in SettingsTest I will call TestApp directly for every one of these helpers. Screens.login(), used at the start of the logout test, is not in that set, so it stays on Screens. Screens itself keeps anything that is really specific to its package.

The moved helpers have to behave exactly like the old ones. Any difference shows up as a flaky assertion rather than a compile error. start with a null intent must still build a default intent and bring the activity to resumed, because the tests start SettingActivity, AboutActivity and GuideActivity with null. confirm must press the positive button and press must accept a DialogInterface constant such as BUTTON_NEGATIVE, as the cache test uses. toast must return the latest toast text as a string. last must return the newest matching request, which has param(). count, mark and sent must keep their meaning relative to a mark, because AskQuestionTest compares sent(mark, "ask_submit").size() and checks isEmpty().

Other files need attention too. ListRulesTest will statically import both TestApp.* and Screens.*. If the lists Screens still defines a helper with the same name and signature as one in TestApp, the unqualified calls become ambiguous, so those duplicates probably have to go from that class. In the same pass I will tighten ListRulesTest's "nothing was sent" checks: after the taps it will send a later request, or wait for one, and only then check that the list is empty. That proves a stray request would have arrived by then. Imports that are no longer used, such as TextView in AskQuestionTest, should also be cleaned up.

No new behaviour is being added, so the existing suites are the test. SettingsTest, NicknameTest, AskQuestionTest and ListRulesTest should all compile and pass unchanged against the shared helpers. The logout test still expects rl_logout to be gone on a fresh start, and the push test still expects the saved switch states to come back. The cache test still expects the negative button to keep the cached file.